Several job test classes each carry their own copy of the same small helpers: a touch-then-click tap, a collector of the texts in a view tree, and a log-in step that returns to the Search tab. The copies have drifted. They wait for different times, and in this search test the return to Search sets the bottom bar's selected item in code and then sleeps for a fixed interval instead of doing what a user does. The tests should share one tap, one text collector and one way back to Search, so that every test behaves the same and a fix lands in one place.

In this test class, `tap` sends an ACTION_DOWN and then an ACTION_UP to the view and idles for 300 ms. It does this because the tabs use touch listeners to tell a user's tap from a check made in code. `texts` walks the view tree and collects each TextView's text. `logIn` calls `AppRun.logIn`, then sets `bottomNavigationView.selectedItemId` to `R.id.search` directly and idles for 1 000 ms with a condition that is never true. The details tests keep a near copy of the tap, called `touchAndClick`, which idles for 1 000 ms instead. Their `logIn` already returns to Search the way a user does: it clicks the search item only when it is not selected, then waits until the nav controller's destination is `tabsFragment`.

That return to Search moves into `AppRun` as `backToSearch`, and both tests' `logIn` use it. I prefer it to the setter and the blind wait. Clicking the item goes through the same path a user's tap takes. Waiting on the destination ends once the tabs are there, not after a fixed guess. The search test's `logIn` becomes `AppRun.logIn(search)` followed by `backToSearch`, and it still returns the account's id. One difference remains: the details version also waited for the login sheet to be gone, and `backToSearch` does not. I need to check that nothing in the search tests depends on the sheet having closed.

`tap` and `texts` become top-level functions in the shared package, and the local copies go away. The `TextView` and `BottomNavigationView` imports are then unused here. The class also imports `Screen.texts`. I need to check that the new top-level `texts` and that member don't make calls ambiguous, and I want to see which one each call site resolves to. The shared `tap`'s wait should also be reviewed, since the two copies used different intervals. Other test classes that call these helpers change in the same way.

No new test is needed, because the search and details job tests exercise every path here. They should pass unchanged. In particular, the tab taps must still count as user taps, and after login the map tabs must be showing before the next step runs.